Every screen logs its lifecycle and Bluetooth events by passing a bare `10` to `MyLogger.getInstance().debugLog`. A reader can't tell what level that is, and it is easy to mistype. Nothing ties these calls together if the debug level ever needs to change. The auto power off setup screen is one example; the colour, About Find Me and add-device screens do the same.

I want every such call to name its debug level through the logger itself. What gets logged, when, and at which level should stay exactly as it is today.

Today each `debugLog` call in this activity passes the integer literal `10` as its first argument. This covers `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, and the five checks in the restore block that log which radio button was checked (Off, 5, 10, 30 or 60 minutes). It also covers `btA2dpOn`, and the three messages in `btA2dpOff`: the entry message, the reconnect message and the "no execute" message. Nothing near these calls says what `10` means. The same pattern repeats in `AddNewDeviceColorActivity`, `AboutFindMeActivity` and `AddNewDeviceActivity`, and probably in other activities too.

The problem is maintainability, not runtime behaviour. A magic number spread across many files hides its meaning and invites drift: someone could write `1` or `100` and nothing would flag it. If the debug threshold ever moves, every call site has to be found by hand. The logger is the natural owner of its own level values, so the call sites should refer to a level defined there.

My plan is to replace every literal `10` at these call sites with `MyLogger.ERRLEVEL_DEBUG`. I still need to check whether `MyLogger` already defines that constant. If not, I add it with the value `10`, so the numeric level each call passes is exactly what it is today. I considered two alternatives. A private constant per activity would just scatter the magic number into many places. A new convenience method on the logger would change every call's shape and is a bigger change than the goal needs. Referring to a constant on `MyLogger` keeps the existing `debugLog(int, String)` signature and all message strings untouched.

There are a few things to watch. The constant's value must equal `10`. Otherwise the logger's level filtering would start keeping or dropping these messages differently, which would be a silent behaviour change. Some call sites are written without a space after the comma, such as `debugLog(10,getClass()...` in `AboutFindMeActivity`. A plain search for `debugLog(10, ` would miss those, so I need a looser search. I should also make sure I only touch calls where `10` is the level argument, not other places where `10` appears. This activity's restore block, for instance, has a "10minutes" string and an `AUTO_PWR_OFF_10MiNUTES` constant that must stay exactly as they are. Calls that pass a different level, if any exist, should not be folded into the debug constant.

The change covers every activity that calls `debugLog` with the literal `10`. That includes the ones listed above, and probably further screens I still need to check across the project. The lifecycle ordering stays the same, as do the `BluetoothStateReceiver.setBtA2dpListener` registration in `onResume` and the calls to `moveToConnectedView`, `isDisconnectConnectingDevice` and `reconnectPreviousConnectedDevice`. Only the first argument to the logger changes.

As for tests, the key property is that the level value is unchanged. A small unit test should assert that `MyLogger.ERRLEVEL_DEBUG` equals `10`, so a later edit to the constant can't silently re-level every debug message. Beyond that, a project-wide search for `debugLog(10` with optional whitespace should come back empty afterwards. A quick run through the auto power off screen should then produce the same lifecycle and radio-button log lines as before.